Adding or updating a place loses track of missing text. A name, address, photo, URL or comment that is null is stored as the literal word "null", so a place saved without a name later shows "null" as its name. Also, after an insert the new id is found by the place's date. If another place already has the same date, the id of the wrong row can come back. Tests even have to sleep between inserts to avoid this. Null fields should stay null, and both inserts should always return the id of the row they just created, even when dates repeat.

Right now the insert in add and the update path pass their text arguments through String.valueOf before binding: getNombre, getDireccion, getFoto, getUrl and getComentario. String.valueOf(null) returns the four-character string "null", so a Lugar with no name goes into the table as "null", and elemento returns that text instead of null. The fix is to put the getters' values straight into the Object[] given to execSQL. A null entry should then bind as SQL NULL, and non-null strings bind just as before.

The id lookup after add and nuevo runs "SELECT _id FROM lugares WHERE fecha = …" and takes the first row. The comments admit this is only correct when fecha is unique. With duplicates, SQLite returns whichever row it reaches first, usually the oldest, not the row just inserted. I could look the id up some other way, for example with last_insert_rowid or by switching to the insert() API. The smaller change keeps the fecha filter and adds ORDER BY _id DESC. The newest matching row is then the one just inserted, provided _id only ever grows. The comment relies on AUTOINCREMENT for that, so I should confirm the table's schema really declares it. Even if it doesn't, a plain rowid insert normally takes max+1, but a deleted top row could make an id come back. Both add and nuevo get the same ordering, and I'll update their comments to match.

Edge cases: nuevo builds its row without these bound text arguments, and the existing test expects its text fields to read back as empty strings. I must make sure that behaviour still holds. add(null) should still return -1.

The test should create a place, then add a second Lugar that copies that place's fecha and has no name. It should check that the returned id is the next id, not the earlier one, and that getNombre on the new row is null. The Thread.sleep that kept dates apart can go, so the test no longer depends on timing. The size and "no further element" checks move up by one.